The image preview cannot start the image-caching job itself. It launches work as a coroutine block that receives a scope and a continuation, and CacheImageJob does not fit that shape. The caching step should run from the preview's launch like the other chat jobs do, with its behaviour unchanged.

Right now CacheImageJob only offers a no-argument suspend operator invoke(). It looks up the Part by partId through viewModel.messageRepository and then continues with the rest of the caching. The preview's launch expects a suspend function taking a CoroutineScope, built from the job's arguments plus the launch's own Continuation. So the job can't be passed in directly. I'll make the class implement suspend (CoroutineScope) -> Unit and have that override forward to the existing invoke(). I'll also add a secondary constructor that takes the extra Continuation<*>? and ignores it, delegating to the primary one. ClearPartCacheJob and GenerateLogoJob are getting the same shape, so this keeps the jobs uniform. Rewriting the preview to call invoke() from a lambda would leave CacheImageJob out of step with them.

The scope argument is unused and the continuation is never stored, so nothing outlives the launch. Existing callers of the three-argument constructor and of invoke() keep working. A test should check that running the job as a scope function does the same caching and calls callback just as invoke() does. It should also check that passing null for the continuation is accepted.